The shared pull-to-refresh helpers for sale reports, employees, expenses, transfers and sales reports no longer compile against the current screens and view models. They still point at a progress bar binding that the sale reports layout no longer has, at a toast helper that is not the one the app uses now, and at repository calls whose parameters or entry points have moved. The helpers need to build again and keep the same behaviour: hide the progress indicator, show at most one fallback toast per refresh with progress, and suspend until each list has reloaded.

Right now `refreshSaleReports` hides `activity.binding.progressBar` twice, once before the load and once after it. On failure or fallback it shows a toast through `UiHelper.showToast`, guarded by `showProgress && !activity.fallbackToastShown`. The other helpers reach straight into repositories. Employees pass `showLoader = showProgress` to `loadEmployees`. Expenses call `repository.loadExpenses(showProgress)`. Sales reports call `retailerRepository.fetchRetailers(RetailersQuery(null, null, ""), showProgress)`. Each of these drains its flow with an empty collect so the call suspends until loading finishes. The problem is drift: the sale reports binding now exposes `saleReportsProgress`, the app's toast helper is `AppUtils.showToast`, and these repository signatures and access paths probably no longer match.

I want the smallest change that points each call at what exists today, not a rewrite of the refresh flow. For the sale reports progress bar I only rename the binding field. Both hide sites stay, and the skeleton logic, `finishOverviewValueLoading`, `finishPullRefresh`, and the toast guard are left alone. That keeps the promise of at most one toast per refresh. Employees keep the repository flow but use `forceRefresh`. Expenses and sales reports go through the view model instead: `refreshExpenseList(showProgress)` and `fetchRetailers()`. This keeps screens out of repository details. I could have kept the direct repository calls with corrected arguments, but the view model entry points are probably the ones the screens already use, so the state they publish stays consistent.

There are edge cases. `fetchRetailers()` takes no `showProgress`, so the flag is ignored for sales reports, and I need to check it doesn't show or skip a loader in a way that feels wrong on a quiet refresh. I also need to confirm that both view model methods suspend until loading completes. If they only launch work and return, the pull-refresh spinner would stop early, which breaks the old contract of the empty collect. Mapping `showLoader` to `forceRefresh` changes what the flag means, so I should check that a non-progress refresh still reloads fresh data. The ledger screen's casts to `AllocationOption` are a separate build fix in the same area.

Tests should check four things. The progress indicator is gone after `refreshSaleReports`. At most one toast appears across repeated refreshes, and none when `showProgress` is false. Earlier `reportsData` stays bound on failure. Each refresh helper returns only after its data has reloaded.